GameFragment's setup in onViewCreated never happens. The fragment supplies no view of its own, so Android never calls that hook and gameViewModel is never created. The fragment should produce a view when it is attached, so that its view-dependent initialization actually runs.

GameFragment extends Fragment and overrides only onViewCreated, which is probably where gameViewModel is obtained through ViewModelProvider using the repository from TrivialDriveApplication's AppContainer. It does not override onCreateView. The no-argument Fragment's default onCreateView returns null, and with no view the framework skips onViewCreated, so the ViewModel wiring is dead code.

The smallest fix is to override onCreateView and return a plain new View(getContext()). That gives the lifecycle a non-null view without adding a layout resource. I could instead pass a layout id to the Fragment constructor, but that needs a real layout in R, and the fragment does not appear to render anything yet. I only need LayoutInflater and ViewGroup imports for the signature. The inflater and container stay unused, and the view is not attached to the container, which is the expected behaviour. A test should attach GameFragment to a host activity and assert that onViewCreated runs and gameViewModel is non-null, so that a later edit cannot quietly drop the view again.